The password screen of the login flow no longer fits the reworked login view model that the email and main login screens already use. It still calls the old entry points for setting the initial state, going back, opening help and observing UI state, and it assigns subtitle and button text in a way the new state no longer supports. It should build and behave as before, with help opening the confirmation dialog.

Right now PasswordFragment feeds its initial state through setInitialState(toInitialState(args)). Both the back and continue handlers call navigateBack(), and help calls showHelp(). The render loop collects the uiState property with collectLatest and assigns uiState.subtitle and uiState.continueCtaText through the text property. The shared view model surface has moved on. The sibling fragments now push their first state with updateStatus, and the email fragment routes back through onBackClicked and reads state through a getter, getStateFlow(). The password screen has to follow the same shape, so I'll call updateStatus, onBackClicked, showConfirmationDialog and getUiState(). I'm keeping the thin one-line handlers rather than folding logic into the fragment.

Subtitle and CTA text probably arrive as string resource ids now. If so, assigning them to text would not compile, and the setText overload is the correct way to resolve the id. I'll confirm the field types in the state class. Continue still goes back, just as it does today, so I'm not changing that mapping here. The NavHostFragment cast, the lifecycle gating, and the enabled/background/text-colour coupling on the continue button stay as they are. A test should check these things: the initial state reaches updateStatus, and back and continue both call onBackClicked. Help should open the confirmation dialog. The subtitle and button labels should show the resolved strings. A newer state should replace an older one during collection.